Three problems on the profile screen need fixing. If a camera photo cannot be read back, the app shows a new avatar that was never uploaded. Clearing the video leaves the old video reference behind. Ranking rows with reused views can lose their medal icon. The user should see an error and the screen should show consistent state.

After a camera capture, the code shows the local preview with setMainUserProfilePic(fileCameraUri) and then calls uploadImage(getImageStream(fileCameraUri)). getImageStream can probably return null. In that case the preview already shows a picture that can never upload, and uploadImage gets a null stream. I will get the stream first. If it is null, I show a Toast with camera_error_getting_image and return before the preview is set, then pass the stream I already hold to uploadImage. I could add a null check inside uploadImage instead, but the preview would still run first, so the check belongs here. I still need to confirm that string resource exists.

In the video branch that shows mEditVideo and hides mThumbVideo, this.videoUrl stays set, so later code could act on a stale URL. I will set it to null there. In the ranking row, some code path probably hides img_medal and nothing makes it visible again, so reused views stay hidden. I will set it VISIBLE before choosing the icon. Tests should cover a null stream, meaning no preview and no upload, and a cleared video leaving videoUrl null.